The connection-requests view state is still typed on ConnectionRequest2. The connection-requests view model now produces and posts ConnectionRequestItem objects, so the two disagree. The view model also builds the view state with a ConnectionRequestItem list and declares it as its state type, so the state cannot hold what the view model hands it. Type the view state on ConnectionRequestItem throughout: its ViewState parameter, the constructor, the stored list and getRequests. Its behaviour, equality included, must stay as it is.

ConnectionRequestsViewState is a final holder of five fields: allCount, newCount, isNextPageLoading, the requests list and an optional errorMessage. The constructor rejects a null requests list through Intrinsics.checkNotNullParameter. equals compares the counts and the loading flag, then compares the list and the error with Intrinsics.areEqual. Today everything about the list is typed on ConnectionRequest2: the ViewState type argument, the field, the constructor parameter and getRequests. The view model now subclasses NotificationRequestsViewModel with ConnectionRequestItem as T and this view state as S. The base class requires S to extend ViewState<T>, so a state that implements ViewState<ConnectionRequest2> no longer fits. Its postState also constructs the state with a List<ConnectionRequestItem>.

The fix is to retype the class to ConnectionRequestItem in every spot and leave the logic alone. I could make the class generic over the item type, but the new MeetingRequestsViewState next to it binds its type concretely to DefaultRequest. Staying concrete keeps the two alike and leaves nothing for callers to parameterise. I also update the comment in equals that names the element type, since list equality now depends on ConnectionRequestItem's own equals. The null check, the field order and the comparison logic stay untouched. hashCode and toString probably only use the fields, so they should need no change, but I still need to check them.

I also need to search the project for any remaining uses of ConnectionRequest2 with this state, such as fragments, adapters or tests, and switch them over. The test should build two states from equal ConnectionRequestItem lists and assert they are equal. It should assert that a different order or a different item makes them unequal, and that passing a null list fails.